The history screen looks up its views through a separate ViewIds holder rather than the layout's generated resource ids. Similar holders exist under different packages in other screens too, such as the blood-type and trends pages and the measure-result dialog. This indirection adds a second source of truth for view ids that can drift from the layouts, and it makes the screens harder to follow. The history screen, and the related screens, should reference their layout views directly through the app's own R ids, with no change to how the list, ads or summary behave.

Today HistoryFragment imports app.views.ViewIds and uses it for every findViewById call. It fetches the RecyclerView rvHistory in setupList and again when it binds adsAdapter. It toggles clSum and line in refreshSummary depending on whether the adapter holds more than one item. It fills tvMin, tvMax and tvAverage in showSummary. The file already imports com.velritra.heartrate.R, so the generated ids are available without a new import. The ViewIds indirection gains nothing. It is just another name for ids that R.id already provides from the layout.

The fix is to replace each ViewIds reference with the matching R.id member of the same name and to drop the ViewIds import. I am keeping findViewById as it is and not moving to view binding or cached fields, even though the repeated requireView().findViewById calls invite that. The goal is to remove the holder without touching behavior, and a binding migration would change lifecycle handling across the base classes. The ids keep their names, so rvHistory, clSum, line, tvMin, tvMax and tvAverage map one to one. The only risk is that one of those names does not exist in the history layout under R.id, or that ViewIds pointed somewhere else. That would either fail to compile or throw at runtime, so I should check that the layout actually declares each one.

The same cleanup applies in the sibling screens. BloodTypeFragment imports app.heartrate.ids.ViewIds and needs the R import added. TrendsFragment uses that same app.heartrate.ids.ViewIds, and MeasureResultDialog uses ViewIds from still another package. Once no callers remain, the ViewIds holders themselves can probably be deleted, but I need to search the whole project before removing them. Nothing else in HistoryFragment should change: the itemCount check, the summary computation and the adsAdapter wiring all stay as they are.

A test should confirm that the history screen still shows its list through adsAdapter. It should also check that with one loaded record plus the sample row the summary block and divider become visible and show the computed min, max and average. With only the sample row, both should be hidden.